The player analysis dashboard view model updates its LiveData through single-letter methods, `i(...)` to set a value and `d()` to read one. Neither name says what it does, so a reader cannot tell whether a navigation request or flag is set at once or queued. The same pattern runs through other view models and callbacks. I want this class to use the standard, self-describing LiveData calls for setting and reading values, with behaviour exactly as it is now: same targets, same bundles, same onboarding and club-option logic. That makes the navigation flow easy to follow and safe to change.

Every user action in this view model involves a write to the `router` MutableLiveData: onboarding, the example match report, match and analysis detail, the purchasable item list, purchased matches, and requested tasks. Each write is `i(new NavigationRequest(...))`. The club-option flag is written the same way, as the inverse of `player.isAcademy()`, and the example report info is read with `exampleMatchReportInfo.d()` before `Checks.checkNotNull`. The logic is sound. The trouble is that `i` and `d` hide the meaning. Whether `i` sets synchronously or posts across threads matters to anyone reasoning about ordering. One example is the onboarding path, where the request goes out and then the `analysis_onboarding` flag is stored.

I am renaming these calls to `setValue` and `getValue`. From how they are used, `i` is probably the synchronous setter and `d` the getter. Each call happens inside a UI-driven handler and is read back right away. I am not switching to `postValue`. That would defer delivery and could change ordering, such as the onboarding request relative to the preference write, or a navigation request relative to anything the fragment observes next. A wrapper helper on the view model would also be wrong: it adds a layer without making anything clearer than the platform names already do. Everything else stays as it is: the `NavigationRequest` construction, the bundle keys, the `Router$NavigationTarget` values, and the `throwUninitialized` path when `player` is null.

Some edge cases need to come through unchanged. In `onExampleMatchReportPressed`, a press that arrives before the report info loads must still fail at `checkNotNull`, because `getValue()` returns null exactly as the old reader did. In the onboarding branch, a null `sharedPreferences` must still post the request and leave the flag unstored. In `onMatchPressed`, the two branches still build different bundles: the match plus `playerId` in one, `analysisId` in the other. None of this depends on the rename as long as `i` really is `setValue`. I still need to confirm that in the LiveData type these fields resolve to.

The same rename is going on in sibling classes: the search, notifications, main-tab callbacks, the position-proposed callback and the analysis result handler. It makes sense to do this one alongside them. Some call sites elsewhere probably still use `i`, for example an app-bar title write in an offset listener and a club write in another view model's `onCreate`. Those need a look so the codebase does not stay half-converted. Any field whose declared type is an unclear alias rather than MutableLiveData may need its declaration changed too.

Tests should pin behaviour, not names. Each press handler should leave `router` holding a `NavigationRequest` with the expected target and bundle contents. Onboarding should be requested when the flag is absent or the prefs are null, and the flag should be set afterwards when the prefs exist. The club option should be false for an academy player and true otherwise. The example report press should fail when the info has not loaded yet.